The rating prompt's Rate button crashes the app on devices that have no app able to open the Play Store link. The More apps link in the shared helpers crashes the same way. Even when rating succeeds, the prompt keeps coming back on every later launch. Rate should tell the user when the store can't be opened, and it should stop the prompt only once the store actually opened.

Today the Rate click handler in RateIt builds an ACTION_VIEW intent for the "market://details?id=" URI, calls mContext.startActivity directly and dismisses the dialog. Nothing catches ActivityNotFoundException, so without a store app the app dies. Rate also saves nothing. Only the don't-show button persists DONT_SHOW_AGAIN, and Remind saves nothing either, so past the launch and day limits the dialog reappears after a user has already rated. GLOBAL.moreAppsOfSouf has the same unguarded startActivity and gets the same catch and toast.

I'll wrap startActivity in a try. On success I put DONT_SHOW_AGAIN true and commit, guarding against a null editor. On failure I show a short French toast, "Aucune application ne peut ouvrir le store.", and leave the flag untouched so the user is asked again later. The dialog is dismissed either way. I keep the flag write inside the try, after startActivity, so a failed open never counts as rated. The comment in the launch check needs to name rate as a way to stop the prompt. The tests should check that a successful Rate sets dontShowAgain. With Robolectric's checkActivities enabled, Rate and More apps should each show the toast without crashing, and the flag should stay false.